The group fetch handler still follows the old conventions while its sibling sync callbacks move on. Its onError override takes an error-response type with unclear member names (a field b and methods a() and c()). Its cached-group delete and insert also go through GroupDbManager instead of the sync repository the other group code uses. The handler should accept the same okgo Response type as the other ResponseCallback subclasses, copy the code, message and exception from it, and write groups through the shared group repository. Otherwise it falls out of step with the rest of the group sync path.

Right now onError receives an object whose cause sits in a field named b, with the code and message coming from a() and c(). It prints the cause if present, fills an ErrorInfo and passes it to callback.onError. On success, if MemberCacheManager says the current uid has exited the group, the handler deletes that group id through GroupDbManager.deleteGroupsAsync with a DeleteCallback. Otherwise it rewrites owner and creator on the response, updates PureGroupCache, and inserts through GroupDbManager.insertGroups with an InsertCallback. Either callback answers the caller.

The other callbacks switch their onError to com.lzy.okgo.model.Response, so ResponseCallback's contract has probably moved to that type and this override has to follow. The mapping is direct: getException() for the cause, code() for the error code, message() for the text. The null check before printStackTrace stays. For storage, the related sync code already calls GroupRepository.getInstance().deleteGroupsAsync with the same argument shape (ids, owner, a boolean, a version), so I can point both calls at app.vertex.sync2.GroupRepository and drop the GroupDbManager import. I'll write that class's name fully qualified here. This file already holds a `repository` field handed to the callbacks, and that field may be a different repository type, so the full name keeps the two apart. That still needs a look.

The arguments stay as they are: the exited-member delete still passes false and -1L, and insertGroups still receives the converted entities. I should confirm GroupRepository.insertGroups accepts the same list and callback types as before. A test should pin down three things: an error response yields an ErrorInfo carrying code() and message(); an exited member triggers exactly one repository delete for that id; and a normal fetch updates the memory cache before the insert and answers only through InsertCallback.